The response interceptor in RetrofitClient, which checks for codes 401 and 405 to sign the user out, reads and parses every response body as a JSON BaseResponse. Non-JSON responses, such as images, files or plain text, are pulled into a string and fed to Gson, which can fail or return nothing. An empty body can also crash the code check. Only JSON bodies should be inspected, other responses should pass through untouched, and a body that parses to nothing should not crash the app.

The interceptor returns early only when the body is missing. Otherwise it calls responseBody.string(), parses the result with Gson into a BaseResponse, and reads baseResponse.code to decide whether to log out and show the SignOutDialogFragment for 401 or 405. Any response that is not JSON, such as a download or an image, is fully buffered into a string and handed to Gson, which can throw on non-JSON text. An empty JSON body is also a problem: Gson returns null there, and reading code on null throws a NullPointerException.

I want to decide from the declared media type, which is already read into contentType. If its subtype, compared case-insensitively, does not contain "json", I return the original response before string() is called. That leaves the body unconsumed, so no rebuild is needed. Matching on "contains json" rather than exact equality also covers subtypes like a vendor "+json". I put a null guard on baseResponse in both the 401 and the 405 branches, so an empty JSON body simply passes through. The handling for JSON bodies that do carry a code is otherwise unchanged. A response with no content type at all would fail at the subtype call, so that case still needs a look.

A test should cover four cases. A non-JSON response must come back with its bytes intact and trigger no logout. An empty JSON body must not crash. A JSON body with code 401 or 405 must still log out and show the dialog once. Any other JSON body must be returned with the same content.